The background preferences writer, PrefsWriteTask, is hard to read and review. Its constructor parameter and locals carry names such as paramAsynSharedPreferences, localHashMap, localFileOutputStream, bool1, bool2, bool3 and localException1/2/3. None of them says what the value is for. So it takes real effort to follow the save sequence: snapshot the map, write a temp file, keep the old file as a backup, move the temp file into place, then clean up on failure. I want these names to say what each value is. Behaviour, log text and listener callbacks must stay exactly as they are.

Today `run()` copies `preferences.mMap` into a new `HashMap` while holding the preferences lock. It then opens a stream on `mTmpFile` through `AsynSharedPreferences.createFileOutputStream` and returns early if that stream is null. Otherwise it writes the map with `XmlUtils.writeMapXml`. It deletes `mBackupFile`, renames `mFile` to the backup, and renames the temp file to `mFile`, logging each boolean result when debug logging is on. On any exception it deletes the temp file and notifies every change listener with "writeFile Exception:" plus the file name. The `finally` block closes the stream on every path. The logic is sound to follow once the names are decoded, but the names themselves tell nothing.

The need is readability. A reader sees `bool1`, `bool2` and `bool3` and has to match each one against the log message beside it to learn which file operation it records. I am giving them names that match what they record: `backupDeleted`, `backedUp` and `renamed`. The copied map becomes `snapshot`, because the point of copying under the lock is that the slow disk write works on a stable snapshot. The stream becomes `out`, the listener iterator becomes `listeners`, and the constructor parameter becomes `prefs`.

I keep this to renaming only. The method has other things one could restructure, such as the manual close in `finally` or how the listener loop is guarded. Changing any of that together with the names would mix a behaviour change into what should be a mechanical review. Each renamed identifier is still used in exactly the same places, and every log string stays word for word, so anything that reads the logs sees no difference.

Java's scoping rules need some care. The outer catch variable becomes `e`. The nested `try`/`catch` around `mTmpFile.delete()` sits inside that catch block, so its variable cannot also be `e`, because Java forbids that kind of redeclaration. I name it `ignored`, which also says the exception is swallowed on purpose. The `finally` block's close catch is in a separate scope, so it can reuse `ignored`. `out` is a local and does not clash with anything, and `prefs` avoids shadowing the `preferences` field even though the assignment goes through `this`. The `synchronized (this)` block and the early `return` stay as they are.

The same renaming runs across sibling classes so the package reads consistently. `PrefsSaveHandler` gets `preferences` and `msg` in place of its parameter-style names. `StorageAnalyzeListener` gets `files`, `totalSize`, `uploadData` and `monitorLog`. `NoticeListener` gets `response`, `requestId`, `e` and `result`. Those are separate files, but I want them done in the same pass, with the same rule applied: rename only.

Since nothing should change at runtime, the main check is that the class compiles and the existing tests pass. A test around this task should pin down the observable behaviour, so that any accidental change would show. After a successful run, `mFile` should hold the snapshot's contents and the previous file should be in `mBackupFile`. When the write throws, the temp file should be gone, and each registered listener should receive `onSharedPreferenceError` with "writeFile Exception:" followed by the file name. When `createFileOutputStream` returns null, `run()` should return early, before anything is written or renamed.